In the in-app browser, when a page hits a certificate error, the app shows a dialog with "Continue" and "Cancel". But the request is already cancelled before the dialog opens, so the user's choice does nothing and "Continue" never loads the page. The user's choice should decide what happens to the pending request.

The same web client also updates the page title and info, looks up the stored browser entry, and builds that dialog through hard-to-follow internal helpers. These should use the standard Android, AppCompat and RxJava APIs, with the same behavior.

In mode 1, `AdWebViewClient` serves `BrowserDetailsFragment`. On page start it shows the progress bar. It builds a `SELECT * FROM browser WHERE base_url =?` query, binding a null url through its own call. It runs that query through a `QueryCallable` wrapped in `ne.c_2`, scheduled with `.o(ue.e_2.b)` and observed on `ee.c_2.a()`. The result goes to a `ne.b_2` observer built from `BrowserEntryConsumer`, `ErrorConsumer(6)` and `ClientAction(2, this)`, which is added to `disposables`. On page finish it replaces a null title with "" and hands a `SearchEngine(url, title, null)` to `viewModel.pageInfo.i(...)`. On a certificate error it first calls `super.onReceivedSslError`. It then fills an `l_2` builder's params field by field and shows the dialog.

The bug is that first super call. The default `WebViewClient.onReceivedSslError` cancels the handler. By the time the dialog appears, the request is already decided. Both buttons get the same `SslErrorHandler` through `DialogActionListener(0, handler)` and `DialogActionListener(1, handler)`, but neither can change the outcome. The fix is to drop the super call and leave the handler pending until the user picks a button. I'll add a short comment there so nobody puts the call back. I won't keep the super call and re-request the page afterwards, because that would only work around the cancelled state.

While I'm in this method, I'll build the dialog with `androidx.appcompat.app.AlertDialog.Builder` on `getActivity()`. I'll use `setMessage(R.string.notification_error_ssl_cert_invalid)`, plus positive and negative buttons using `getString(R.string.txt_continue)` and `getString(R.string.cancel)`. I'll keep the same two listeners. Assigning to `params.f`/`g`/`h`/`i`/`j` depends on field positions whose meaning is unclear, so the named builder calls are easier to check. I still need to confirm that `getActivity()` returns the same context that `m()` did.

For the lookup I'll use plain RxJava: `Maybe.fromCallable(new QueryCallable(...))`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(success, error, complete)`. The error and complete handlers stay `ErrorConsumer(6)` and `ClientAction(2, this)`. The success handler becomes `MultiHolder(this)`. I need to check that `MultiHolder` handles the loaded entry the same way `BrowserEntryConsumer` did. The DAO field is now typed as `ObjectHolder` rather than cast to `BrowserDaoImpl`. So `QueryCallable` must accept that type, and `repository.browserDao` must be declared that way. The returned `Disposable` goes to `host.timerHelper.add(...)`. I need to confirm that `timerHelper` is a composite that the fragment clears on destroy, as `disposables` was. Otherwise a lookup could deliver to a dead fragment. The history bookkeeping after the lookup stays as it is.

For page info, I'll post the `SearchEngine` to `viewModel.engineLiveData` with `postValue`. `onPageFinished` runs on the main thread, so `setValue` would also work. `postValue` is harmless here, but it merges quick successive updates into one. I need to check that observers of the old `pageInfo` now read `engineLiveData`. The null-title fallback to "" and the null-url binding branch stay the same.

Tests should cover the certificate path in mode 1. The handler must not be cancelled when the dialog appears. The positive button should send the user's choice through `DialogActionListener(0, handler)`, and the negative button through `DialogActionListener(1, handler)`. For page start, the lookup result should arrive on the main thread, and its disposable should be registered with the fragment. A null url should still take the separate binding branch. For page finish, a null title should produce a `SearchEngine` with an empty title on `engineLiveData`.